The database helper that stores recent and favourite videos is hard to read. A local variable is named z. The onUpgrade parameters are named i and i2. Bare zeros are passed where Android expects a file mode and an open flag, and ints are boxed by hand before they go into ContentValues. A menu adapter also builds its market intent from a raw action string. I want these spots to say what they mean, using the platform's named constants and descriptive names, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today checkdatabase sets a boolean called z to true when the file at DB_PATH plus DB_NAME exists and returns it. copydatabase calls openOrCreateDatabase with mode 0 and closes the result. opendatabase calls SQLiteDatabase.openDatabase with flags 0, then runs onCreate so both IF NOT EXISTS tables appear. addRecentData and addFavData put Integer.valueOf(id) into ContentValues. onUpgrade is empty and takes parameters named i and i2. None of this is broken. The problem is that a reader has to know that 0 means Context.MODE_PRIVATE in the first call and SQLiteDatabase.OPEN_READWRITE in the second, and has to guess what z and i2 stand for.

I will rename z to exists and name the onUpgrade parameters oldVersion and newVersion, which matches the SQLiteOpenHelper signature. I will pass Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE instead of the zeros. Both constants are 0, so what the calls do does not change. For ContentValues I will pass id directly, because put has an Integer overload and autoboxing produces the same value. In the adapter I will replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds that same string.

I am deliberately not touching anything that would change behaviour. The SQLiteException catch in checkdatabase is odd, since File.exists does not throw it, but it stays as it is. The string-concatenated DELETE in addRecentData stays, and so does the lack of uniqueness on favourites. The onUpgrade rename touches only the parameter names and nothing refers to them, so no callers need updating. Context must already be imported, because mycontext is used, but I should confirm the import is there. Existing behaviour should be the test. A fresh install should create the file with both tables. Adding a recent id twice should leave one row at the top. Adding a favourite twice should still store two rows. The market link should open the same way as before.